When fetchInterstitial is called again with a different AdBase posid or a new Activity, the interstitial keeps loading ads for the first posid and the first Activity. Each fetch should load an ad for the posid and context it was given, so placements report and serve correctly.

Right now fetchInterstitial swaps in the new listener, AdBase and context on every call. But it only builds unifiedInterstitialAD when that field is null, and each later call just calls loadAD on the cached object. That object is still bound to whatever Activity and posid were passed first. So a caller that changes placement or Activity quietly gets ads for the old placement, tied to a possibly finished Activity. The doc comment even says so, and that is the behavior I want to get rid of.

The simplest fix is to build a new UnifiedInterstitialAD on every fetch, using this call's Activity and posid, and then load it. I could instead cache the object and rebuild only when the posid or context changes. That adds state tracking for little gain, since each fetch is a fresh load anyway. Still to check: whether the previous ad object needs destroying or closing, and whether a callback from an old load can arrive after the new listener is set. A test should confirm that two calls with different posids each build and load an ad for their own posid. The comment must be updated to match.